The drag-to-reorder callback reads the dragged item, the adapter positions and the wrapped item adapter through calls with short, unclear names such as h0, k, K1, R, k0 and t. Nobody can tell from reading it what the callback asks of the adapter or view holder, and it does not match the readable adapter API that users of this library call elsewhere. I want the callback to use the library's public, descriptive methods for these lookups while drag behaviour stays as it is. That keeps the code reviewable and in step with the dialog, bottom-sheet and sample adapters being cleaned up the same way.

In the move handler A, the callback fetches the IItem behind the source holder, checks that it is a DraggableItem and isDraggable, and records dragFromPosition the first time and dragToPosition every time. If there is no callback, it finds an ItemAdapter, either from a FastItemAdapter or as the first sub-adapter of a FastAdapter. It throws if it finds none, otherwise calls itemAdapter.N with the global positions of source and target and returns true. With a callback, it only returns canDropOver for the two positions. E does the same item lookup to decide whether to hand off to super.E. Every one of these lookups goes through a name that says nothing about what it does.

I am giving each call its meaning: getHolderAdapterItem for the item behind a holder, getAdapterPosition on the holders, getItemAdapter on a FastItemAdapter, adapter(0) for the first sub-adapter, and getFastAdapter().getPosition for the positions passed to N. I am not adding helper wrappers, because the library already exposes these methods and the other adapters are moving onto the same vocabulary. The overridden A and E keep their signatures because they must still match the superclass. I also leave itemAdapter.N alone in this pass. Its meaning here still needs a look, since the same short name appears with other arguments in other files.

The logic stays the same, including the NO_POSITION guard on dragFromPosition and the RuntimeException message. A test should cover three cases. Without a callback, a drag over a FastItemAdapter updates the list, and a plain adapter with no ItemAdapter throws. With a callback, canDropOver gets the source and target adapter positions. A non-draggable item skips super.E.